The deep-link SDK gets the network that the app's init task provides, and its GET and POST calls always hand back an empty string. The requests are sent, but whatever the server answers never reaches the SDK. That probably breaks any deep-link flow that depends on a server reply. Both calls should return the body of the server's answer. A test should check this against the app's test server.

Today DeepLinkNetwork.post builds a JSON body from the params and runs the call right away through newSsCall(...).a(). It ignores the result and returns "". get does the same: it turns the headers into a list (null headers give a null list), executes, and returns "". The cause is simply that the executed response is dropped. The fix I'll use is to return the executed response's body, read as text, from both methods: `.a().body.\`in\`().reader().readText()`. I'm keeping the existing request-building untouched, including the empty object for null params, last-value-wins for repeated keys and the null header list. This way only the return path changes. I'm not bringing in a separate HTTP client, because the SDK should keep going through the app's own call stack. One thing to check is whether a null or error body should throw. For now reading the body directly is acceptable, and the test uses non-null assertions on get's nullable result.

The test goes in ShellFromStartTest. It registers POST and GET handlers for /deeplink/echo on AppServer. The POST handler echoes the "token" field of the JSON body, and the GET handler echoes the "x-token" header. The test then calls a fresh DeepLinkNetwork against the server's host. That pins down two things: the POST body really carries the params as JSON, and the GET headers really reach the server. It also confirms that each answer comes back as JSON text with the expected echo value, "t1" and "t2".